Several classes refer to the price-usage type nested in jclient's Record using the dollar-sign binary name, Record$PriceUsage, in both imports and call sites. That spelling is not the normal Java source name for a nested type and is fragile to compile. All references should use the ordinary dotted nested-type name instead, with no change in behaviour.

Today OptionChainLoader imports jclient.Record$PriceUsage and passes Record$PriceUsage.SHOW_QUOTE to price() when it looks up the last quote to pick the nearest strike. The dollar form is the class-file name of a nested type, not how Java source names it. Whether the compiler accepts it depends on toolchain quirks, and it reads oddly. The same spelling appears in many other classes: option series columns, combo legs, fundamentals, skew charts, order creation, and position views. So I am fixing it project-wide rather than in one file.

The fix is purely a rename. The import becomes jclient.Record.PriceUsage, and each use becomes Record.PriceUsage.SHOW_QUOTE, VALUE_POSITION or PRICE_ORDER as before. The constants and arguments stay the same, so nearest-strike selection and every subscription timeout are unchanged. One thing still needs a look. The new import brings in PriceUsage, not Record, so the qualified Record.PriceUsage only resolves if Record itself is visible in each file. The real test is a clean build with no leftover dollar-sign references.